The login-code screen, like other screens that call the API, wraps every ApiClient.get call in a try/catch for JSONException. The catch does nothing useful: it reads the message, refills the stack trace and stores the main handler in an unused local. This boilerplate should go now that the call is meant to be made directly. The screen should also keep up with the countdown's pause flag and the resource-formatting helper, while the first-login gift message, the detach behaviour and the login request stay as they are.

When the user submits the code, this fragment builds the login path from the username, activation code, viewer id, push token and device id. It passes the path to ApiClient.get with a wait dialog, and the reply comes back to requestCompleted or requestFailed. The surrounding catch for JSONException discards the error. It calls e.getMessage() and e.fillInStackTrace(), assigns PlayerApp.mainHandler to a local and throws all of it away. The same dead block appears at other call sites that change alongside this one, such as ContactUsActivity, SubjectsFragment and ActivationCodeTimeoutTask. So this is probably a project-wide shift where ApiClient.get no longer declares the checked exception. Once it stops declaring it, the catch no longer compiles, and I drop the wrapper and make the call directly. I also need to check that the Handler and JSONException imports in this file are still used elsewhere before touching them.

On detach the fragment clears countdown.owner, removes message 1 from the countdown's handler and clears SMSBroadcastReceiver.listener. It also sets countdown.cancelled. The countdown now appears to use isPaused, so I set that instead. I still need to check that the countdown reads isPaused wherever it used to read cancelled.

For the gift message, StringUtils.formatResource now probably takes the resource id first, followed by the values. The old array-first form seems to live on as formatResourcePairs, which ContactUsActivity switches to. I keep the values in the same order: the formatted price, then the first eight characters of the formatted expire date. A greeting_msg still overrides the gift text.

A test should check three things. The login path still reaches ApiClient.get. Detaching stops the countdown and clears the SMS listener. The first-login text puts the price and date into R.string.profile_first_login in the right positions.